The image preview fragment does not build against the AndroidX Fragment and Glide APIs the project now uses. It calls and overrides short, unclear members such as C(), g0(), c(Bundle), m(Bundle), C0(), F0() and RequestOptions.f(), which do not exist under those names. So the fragment fails to compile, and its onCreate hook never actually overrides the framework method. The same problem affects the shared-image fragment and the MVP fragment base class. The fragment should compile and behave as before: read its image path from its arguments, show and dismiss its loading dialog, drive the postponed enter transition, and load the image without animation.

ImagePreviewFragment extends Fragment but speaks to it through names whose meaning is unclear: C() for the host activity, g0() for the arguments bundle, m(bundle) to hand arguments to a new SharedImageFragment, c(Bundle) marked @Override as the creation hook, and C0()/F0() on the activity around the shared-element transition. Glide's RequestOptions gets f(). None of these are the public names on androidx Fragment, AppCompatActivity or Glide's RequestOptions. So @Override on c(Bundle) fails to compile, and without it imagePath would never be read from the arguments.

I map each call one-for-one to the real API by what it is used for. C() is getActivity(). g0() is getArguments(). m(bundle) is setArguments(bundle). c(Bundle) becomes onCreate(Bundle), still calling super first. On the activity, C0() and F0() become supportPostponeEnterTransition() and supportStartPostponedEnterTransition(). The F0 call sits in the pre-draw listener that removes itself, which fits starting a postponed transition. RequestOptions.f() becomes dontAnimate(). I am not going to add wrappers that keep the old short names. They would just hide the framework methods, and onCreate has to be a real override to be called at all.

I keep behaviour exactly as it is and only fix the names. The null-and-finishing guards on the activity stay as they are. onClick and the pre-draw listener still call getActivity() with no null check. showLoading still builds LoadingDialog from getActivity() before it checks. Those spots probably deserve a look later, but that is outside this rename. A missing arguments bundle still leaves imagePath null, and Glide reports that through onLoadFailed. The comments that mention C() and C().F0() stay as they are. They now read a little stale, but they are harmless.

The same short names show up in SharedImageFragment and in BaseMvpFragment. BaseMvpFragment also has o(boolean), U0(), p1() and c(boolean), which correspond to setUserVisibleHint, getUserVisibleHint, onDestroyView and onHiddenChanged. Those files get the same treatment, and other fragments in the project probably need checking too. A test should show that the preview fragment, built with a path argument, has imagePath set after onCreate. It should also show that the fragment it creates carries the same path in its arguments, and that the enter transition starts after the first pre-draw.